The shared base activity, like several other screens, calls its helpers through classes and methods with unclear one-letter names, and sets Realm fields through `realmSet$` accessors. This makes it hard to see what the code stores or reads, and hard to build on. I want these calls to use the readable, named APIs of the utility, status-bar and Realm libraries, with the same behaviour: same preference keys, defaults and daily charge record. The VIP check should go through the VIP helper. This matters because a new charging-records screen must read the same stored values.

Right now the base activity sets up the status bar through `h_2.b(this).b(...).d(...).v()`, measures the notch fallback with `q.a(10)`, keeps charging state through `o.a()` calls, and formats the day key with `t.a(time, simpleDateFormat)`. The meaning of these names is unclear. From context, `h_2` configures fitsSystemWindows and dark status-bar text and then initializes. `q.a` turns dp into px. `o.a()` is a preference store. `t.a` formats millis with a pattern. I read `o.a().b(key)` with one argument as removal, `o.a().a(key)` as a string read, and `o.a().b(key, value)` as a write. That fits how the battery broadcast uses them: discharge clears the stored start, and the first charging broadcast records percent and time only when none is stored yet.

The fix is to call the named equivalents directly. That means `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarDarkFont` and `init`, and `SizeUtils.dp2px(10)`. It means `SPUtils.getInstance()` with `remove`, `getString` and `put`, and `TimeUtils.millis2String`. I could wrap the one-letter calls in local helper methods instead, but that would keep the unclear dependency and hide it deeper. The new charging-records screen already reads "batteryPercent" and "chargingTime" through `SPUtils`, so the writer should use the same store to keep both sides obviously in agreement. Other screens, such as the information screen and the base fragment, get the same treatment for consistency.

Behaviour has to stay the same. The keys "batteryPercent", "chargingTime" and "PrivacyPolicy" stay as they are. The "default_value" fallback in the privacy-policy comparison stays. The order in the charging branch stays: percent is stored as a string and time as a long, guarded by `TextUtils.isEmpty` on the stored percent. One edge case matters here. The guard depends on `getString` returning an empty string or null for a missing key, and `isEmpty` handles both. The screen reads "chargingTime" with `getLong`, so it must be written as a long, and `System.currentTimeMillis()` is one. The 10 dp fallback height is still written both to `PreferenceUtil` under "screenTopH" and to the layout params, so later calls still skip the measurement.

For the daily record I switch `realmSet$chargedDate` and `realmSet$count` to plain field assignments. This matches how the records screen reads `record.chargedDate` and `record.count`. It relies on Realm's managed-object field access still going through the proxy. The `ChargedRealm` bean probably needs a look to confirm those fields are accessible from the base package. The logic is unchanged: query by the "yyyyMMdd" date, and create a single record with count 1 only when none exists for today, inside a transaction.

The VIP check in `loadBannerAd` moves from `VipUtil.isVip()` to `VipUtils.isVip()`. `VipUtils` keeps the flag in the default `SPUtils` store under "isVip". Anything that still writes VIP state through the old helper probably needs updating, otherwise the two would disagree. The `f.n.a.b` notch measurement and `result.a`/`result.b` stay as they are for now, since I have no clearer replacement for them.

A test should pin down the persisted effects rather than the calls. After a charging broadcast, "batteryPercent" and "chargingTime" are set. A second charging broadcast does not overwrite them. A discharging broadcast removes both. Exactly one `ChargedRealm` exists for today's "yyyyMMdd" key, with count 1. It should also check that `loadBannerAd` hides the container when "isVip" is true.